In the portlet editor, selecting an item elsewhere in the editor does not move the selection in the portlet application CRO panel's table, even though the controller publishes selection changes. The table should follow the editor's current selection, as other editor panels will, so users land on the relevant row. When the panel is disposed, it should stop reacting to selection changes.

Right now PortletAppCROPanel registers only a ModelChangeListener with the PortletEditorController in its constructor, and dispose() removes that listener and nulls mController inside a null check. Selection events from the controller never reach the panel, so mPortletAppCROTable keeps whatever row it had. The table can already take a SelectionChangeEvent through setSelection (the sibling panels rely on the same call). The fix is to create an anonymous SelectionChangeListener alongside the model listener, forward each event to mPortletAppCROTable.setSelection, register it with addSelectionChangeListener, and keep it in a field next to mModelChangeListener.

I could instead have some parent tab push selection down through a setSelection method on the panel, as happens with the locale and preference panels. But this panel already owns its controller subscription for model changes, so subscribing directly keeps it self-contained, the same way AliasPanel, CustomModePanel and UserAttributePanel are handled. The edge case is cleanup: the listener has to be removed in dispose() inside the existing mController != null check, before the reference is nulled, or the controller would keep calling into a disposed table. A test should fire a selection change through the controller and check that the table selection moves, then dispose and check that later events no longer reach it.